The Java side of our Compose bridge refers to wrapper types by opaque names such as vj1 for the HapticFeedback wrapper, along with similar names for card colors and path nodes. That makes call sites hard to read and review. We want these wrappers given descriptive names, with no change in behavior.

In hj0, the composition local i wraps LocalHapticFeedback, and its converter builds a vj1 around the HapticFeedback value. vj1 is a thin Kotlin class that delegates to the real HapticFeedback. The name tells a Java reader nothing. The same is true of y20 for CardColors, the mg3…ig3 family for PathNode variants, and q94 and u1 for the semantics wrappers. I'm renaming the Kotlin wrapper to HapticFeedbackView and updating the converter lambda and the doc comment in hj0 to match. Since it's a pure rename, the ViewLocal wiring and the delegation stay exactly as they are.

Because this is a rename across languages, every Java reference has to move together. That includes ChatUiHelpers' path node list, the card colors local, and the accessibility helper. Other call sites still need a grep so nothing keeps importing the old names. A compile of the whole module is the real check. Beyond that, an existing test that reads hj0.i should still get a wrapper whose real field is the provided HapticFeedback.